ConnectionJobService announces its connectivity check result through an unclearly named helper, a_2, with calls like a(...).c(...). Nobody can tell that this is a local broadcast. Readers should see plainly how the "EVENT_CONNECTION" intent with its "status" extra is delivered to in-app listeners. The delivery itself must not change.

Right now the job builds an Intent with action "EVENT_CONNECTION" and a boolean "status" extra. It hands the intent to a_2.a(mkapp.applicationContext).c(intent). The a_2 name is opaque. From how it is used, it probably is the singleton accessor and send method of the AndroidX LocalBroadcastManager. A sibling class already swaps a similar opaque base, a_2, for Glide's real AppGlideModule. I'll do the same here: import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(intent) on the same application context. I keep the local broadcast rather than switching to a global sendBroadcast, so the event stays inside the app.

The intent action, the extra key and the reschedule logic stay as they are. I still need to check that the localbroadcastmanager dependency is declared in the build file. I also need to check that receivers of "EVENT_CONNECTION" register through the same manager; otherwise they would stop hearing it. A test should pin down that a receiver registered with LocalBroadcastManager gets the intent with the expected status after the job runs.